The shared cache holds the user's module list in a static field called `arrayList`. The name says only what kind of collection it is, not what it holds. Every screen that reads or restores the module list, including search, module detail, modules and home, has to explain in comments or log lines that "arrayList" means the modules. The field should be named for what it holds, and every reader and writer across the app should use that name, with no change in behaviour. That makes the offline restore paths and the search and progress loops easier to follow and harder to misuse.

In this search fragment the module list is read from `Cache.arrayList` in two places. In `onCreate`, while offline, the fragment checks whether `Cache.arrayList` or `Cache.progressUpdate` is empty. If either is, it reloads the cache from the deserialized saved login, replacing the list outright with `user.getModules()`. In `onCreateView`, it walks every module, reads its availability date, and for each released module goes through lectures and contents. It stamps each content with the module name and lecture id and adds it to `content`. The same nested walk appears twice, once for the branch where `Cache.serverTime > 0` and once for the local calendar branch.

The trouble is only the name. `arrayList` describes the container type, and anyone reading these loops has to already know that it holds `Modules` objects. The comments here and in other screens keep having to say "the module list" next to it. Renaming the static field in the cache class to `modules` makes each of these sites explain itself.

I am doing a plain rename and not wrapping the field in an accessor or moving the restore logic into the cache. The restore block is copied into several screens with small differences. ModuleDetailActivity skips it for admins, and HomeFragment also enables the navigation buttons. Folding those together would change behaviour, and that is a separate job. A rename keeps every check the same: the `size() == 0` tests, the offline guard, and the order of assignments to `userData`, `currentUserEmail` and `isAdmin`.

The edge cases stay exactly as they are, and I need to keep it that way. If `getModules()` returns null, the next `onCreateView` throws a NullPointerException on `Cache.modules.size()`, the outer catch swallows it, and the search list stays empty. If a module's availability date cannot be parsed, `lessonReleaseDate` stays null, the `before` call throws, and that whole module is left out. The comments that mention the field get the new name. The comments about the null-pointer path still hold once the name is updated, so I only touch the identifier.

Every other reference has to change in the same step, or the build breaks: the declaration in the cache class, ModuleDetailActivity's `onCreate`, `getData` and content-building loops, ModulesFragment's offline restore, progress counting and class Javadoc, and HomeFragment's offline restore, its null-and-size check before enabling buttons, and its comment. Other places probably touch the field too, such as login handling, downloads and the admin screens. A project-wide search for `Cache.arrayList` and any unqualified use inside the cache class is needed before I call it done. I also want to check whether anything reaches the field by reflection or by a string name. The serialized "login" and "progress" files hold `BaseUser` objects, not the cache, so the rename probably does not affect what is already stored on devices. That still needs a look.

Mainly the compiler will confirm the change. A test should pin down that behaviour is unchanged. Offline with an empty cache, the search fragment repopulates from the saved login. Released modules contribute their contents in module, lecture, content order, with the module name and lecture id set. Unreleased modules, or modules whose date cannot be read, contribute nothing. A null module list leaves the search list empty without crashing.